The quick-product selection dialog still builds its error toast by hand with the framework Toast call. The other bottom dialogs use the project's shared toast helper. This dialog should show messages the same way, so toast behaviour stays consistent and can be adjusted in one place.

In SelectQuickProductBottomModalDialog, the response-handling block casts the message to String. When it is one, the dialog calls Toast.makeText with the context and a short duration. That is the only reason android.widget.Toast is imported. Elsewhere in the project, dialogs such as the customer dialog and the sales response collector already call context.showToast. The category dialog is moving from its own showMessage to showToast at the same time. I'll replace the direct call with context.showToast(it), import kz.pelnera.android.umag.extensions.showToast, and drop the Toast import.

Before swapping, I still need to confirm that the extension's default duration is short, that it accepts the same nullable-context receiver this call site uses, and how it treats an empty string. The `as? String` guard stays, so non-string messages are still ignored. A test should check that a String message produces exactly one toast with that text and that a non-String message produces none.